In the filelist package, the interface named FileListPresenter is actually the view contract, and FileListView2 is actually the presenter contract. The names are swapped, which misleads anyone reading or implementing them. They should be renamed so each name matches its role, and all users and tests updated to match.

Today the view-side interface, implemented by screens and by the test's AnsweringView, is called FileListPresenter. It extends ProgressView and declares showRestoreDuplicateFilenameWarning and showSelectionMode. The presenter-side interface, extended by DeletedFilePresenter and SearchPresenter and implemented by DeletedFilesPresenter, is FileListView2, and FileConflictListener is nested inside it. I will rename the first to BaseFileListView and the second to BaseFileListPresenter. That pairs naturally with BaseFileListActivity and removes the puzzling "2" suffix. Simply swapping the two existing names would clash with the separate category2 FileListView interface, so new names are cleaner.

This is a pure rename with no behaviour change. It touches every extender and implementer: DeletedFileView, the category2 FileListView, SearchResultView, DeletedFilePresenter, SearchPresenter, DeletedFilesPresenter, RestoreFilesAsyncTask's field, constructor and implements clause, and BaseFileListActivity and DeletedFilesFragment, whose warning signatures take the listener. In the restore test, AnsweringView only needs the new interface and listener type. Its assertions about asked names and apply-to-all answers should pass unchanged, which confirms nothing else shifted.